The detail-response success handler still uses the project's own result-consumer interface and its event wrapper, which exposes the body via readString. The networking layer is meant to deliver a standard RxJava callback with a raw OkHttp response body. The detail handler should work with that, reading, decrypting and parsing as before and still always emitting its detail event.

Today DetailResponseConsumer implements ResultConsumer and casts its argument to ApiEvent. It logs "apiGetDetail enter" and then calls readString, passes the result through Decryptor.decrypt, parses it into a DetailBean with AppUtils.parseJson and wraps that in a DetailEvent for the controller. The sibling consumers for community, comment, face token, face info, user post, update and tip-off are moving to io.reactivex.functions.Consumer over okhttp3.ResponseBody. This class has to follow so the subscription wiring takes one callback type everywhere. I keep the flow as it is. I swap the interface and the cast, and I use ResponseBody.string() in place of readString. A custom adapter around ResponseBody would keep the old interface, but it only adds indirection the other handlers have already dropped.

string() can throw IOException, and accept already declares that. Because the log comes before the read, a read or decrypt failure still leaves the enter line and publishes no event. string() also consumes the body, so it must be called only once. Whatever subscribes this consumer probably needs a look to confirm it now emits ResponseBody and not ApiEvent. A test should feed a ResponseBody holding encrypted DetailBean JSON and check that exactly one DetailEvent goes out. It should also check that an IOException during the read propagates and nothing is published.